The program rating screen skips whatever the shared likes screen does with a server reply, so program ratings may not behave like other media. Its error toasts also go through an unclear context accessor. Error toasts should use the fragment's own context, and the shared reply handling should run.

Today `ProgramRatingFragment.onResponse` overrides `MediaLikesFragment`'s callback without calling it. On a successful `RatingContentResponse` it updates its own state and calls `updateLikeViews`. Anything the parent does with the same reply is lost, probably its like and dislike bookkeeping. I am adding `super.onResponse(call, response)` as the first statement, so the shared handling runs before the rating-specific code. Calling super is better than copying the parent's logic here, because a copy would drift. I still need to check that the parent tolerates a `RatingContentResponse` body and does not show its own error toast, which would double up with ours.

Every toast goes through `o1()`, a name whose meaning is unclear. I am replacing it with `getContext()` in all three places: the unexpected body type, the unsuccessful response and `onFailure`. `MediaRatingFragment` gets the same replacement so the sibling screens match. A test should pin down three things. A successful rating reply reaches both the parent handling and `updateLikeViews`. Both error branches toast "Error". A failure toasts "Error: " followed by the throwable's message.